Typing a non-numeric amount into the load screen (a lone "." or stray characters, for example) makes the amount normalisation throw, and the screen fails instead of telling the user. The amount field should be marked with the usual invalid-amount error and processing should stop.

In UfoneLoad the amount handling runs the entered text through Double.parseDouble and then a US-locale NumberFormat, strips the grouping commas, writes the result back into etamount and moves the cursor to the end. Nothing guards the parse. Any text that is not a valid double throws a NumberFormatException, and nothing stops it before it ends the flow. The length check before it only keeps empty input out. Probably a lone "." or "-" is the kind of input that gets through.

I'll wrap only the parse and format in a try that catches NumberFormatException. On failure it focuses etamount, sets the existing R.string.e_amount error and returns before the field is rewritten. That matches how this screen already reports a bad amount, and it is the same guard going into the Jazz, Ufone, UfoneActivityLoad and Zong screens. Catching more widely would hide unrelated bugs. Valid input should still normalise exactly as before. A test should check that "." shows the error and leaves the text as typed, and that "100.4567" still becomes "100.457".